On the clinical library screen, tiles in landscape are laid out four across, which makes each tile too narrow and hard to read or tap. In landscape the grid should show three columns, with portrait staying at two, so the tiles keep a usable size.

ClinicalLibraryFragment builds its RecyclerView with a vertical StaggeredGridLayoutManager. The span count is picked once, when the view is created, from DisplayHelper.isOrientationPortrait(getMama()): 2 in portrait, 4 otherwise. At four spans a landscape phone's width gives each tile too little room. The fix is to change only the non-portrait branch from 4 to 3 and fix the comment above it, which still says "four", so it matches. I'm keeping the orientation check rather than switching to a width-based span count. That would be more adaptive, but it is a bigger change than this needs.

Because orientation is read only at view creation, rotating without recreating the view would keep the old count. That behaviour doesn't change here. No other files are changing alongside this, so tile layouts or dimensions still need a look to make sure tile sizing assumes three columns. A test should check that the layout manager's span count is 2 in portrait and 3 in landscape.